PlayerTrackButton still reaches the payment manager, the application context and the profile version through the old AppServices2 holder. The other player and menu screens are moving to a single application-level accessor, so this class is now one of the places keeping the old holder alive. I want this button to get those same services from the common accessor, with no change in what it does. The play, pause, shuffle and disabled states, the spoken descriptions and subtitles, and the matching rules for tracklists and radio must all behave exactly as they do now.

PlayerTrackButton gets three things from the AppServices2 holder, all through Kotlin property syntax. It reads AppServices2.paymentManager to check isPlaying(), currentTracklist() and currentRadioRoot(). It reads AppServices2.app to resolve string resources for the content descriptions and subtitles. It reads AppServices2.profileVersion to check whether interactive playback is available on the subscription. None of the button's logic needs to change. The only problem is the source of these objects, because the surrounding code is being moved onto App2.

The other files in this migration show the pattern. PlayerTracklistViewHolder, AlbumMenuDialog and PlaylistMenuDialog swap AppServices2 lookups for App2 getters such as getPaymentManager(), getApp(), getCurrentUser(), getDataManager() and getProfileVersion(). Here I follow the same one-to-one mapping: paymentManager becomes getPaymentManager(), app becomes getApp(), and profileVersion becomes getProfileVersion(). App2 is called from Kotlin through explicit getter calls, not property access, so I use that form. I am not adding a local wrapper or caching these in fields. A cached reference could outlive a profile or user switch, while calling the getter each time keeps the current lookup-per-use behaviour.

Each expression keeps its exact structure, and only the receiver changes. getPlayState still maps isPlaying() to PLAY and anything else to PAUSE. applyState still builds " " plus the resource text plus " " plus subtitle for PLAY, PAUSE and SHUFFLE, and gives DISABLED a null description. PLAY and SHUFFLE keep getText(...).toString() and PAUSE keeps getString(...), even though these could be unified. That would be a separate cleanup, and keeping them avoids any chance of changing styled-text handling. The ALBUM and PLAYLIST subtitle prefixes and the radio subtitle keep their templates.

In the tracklist binding, currentTracklist() is still looked up twice: once for the equality check and once for the Shuffler cast. I keep both calls, so the outdated-dynamic-playlist condition and the isRoot fallback are evaluated exactly as before. In bindRadio, matchingCollection, matchingMyMoosic and matchingRoot keep their operators and grouping. I only change where the payment manager comes from, and I do not re-parenthesise anything as part of this move. The interactive-availability check that selects PAUSE or SHUFFLE for non-matching tracklists also stays the same, as does the isNewSingleSource alternative.

This file depends on App2 exposing getPaymentManager(), getApp() and getProfileVersion(). It also depends on them returning the same instances the old properties gave, which I still need to confirm against the App2 definition. getApp() must return something with getText and getString. getProfileVersion().subscription must still offer isInteractiveAvailable(). Once every caller is moved, the AppServices2 import here can go. Any other remaining users of the holder need a search before it can be deleted.

A test should pin down that nothing observable changes. For a current tracklist that is playing and one that is paused, the button level should match PLAY and PAUSE, with the corresponding descriptions and subtitle. An unavailable or empty source should give DISABLED with no content description. A non-matching tracklist should give PAUSE when interactive playback is available and SHUFFLE otherwise. For bindRadio, a root whose serverId matches the current radio root should refresh, and an unavailable AlbumView should disable the button. Each case should run with the services supplied through App2, so the test shows the button no longer touches the old holder.